The database type-converter class is called Converters2, a name that says nothing and suggests a leftover second copy. It should simply be called Converters, and every DAO that creates its own instance should keep working under the plain name.

PhotoDaoImpl imports br.com.cylerel.vistorias.database.Converters2 and keeps a single converters field, created with new. Per its comment, that one instance handles every date and validation conversion in the DAO. The Kotlin class itself is being renamed to Converters in the same package. Once that happens this file no longer compiles until both the import and the field's type and constructor are updated. The conversion methods it calls don't change, so only those two places matter here. I keep the field name converters so none of the adapter or query code that uses it has to change.

The other hand-written DAOs need the same edit. That means RoomVideoDao, DetailDaoImpl, InspectionableDao_Impl, AttachmentDao_Impl, GeneralInfoDaoImpl, DamageDaoImpl and InspectionDaoImpl. Comments that mention Converters2 by name should say Converters too. I still need to search for any remaining reference, such as a @TypeConverters annotation on the database class. A build that compiles, plus a round-trip test of photo dates and validation results, is enough to confirm the rename.